The recharge input dialog, which takes a coin count and lists the pay channels, no longer builds against the updated pay helper, the channel adapter and the SDK config. The adapter's click property, the pay-rule call and the app id field on the config have all been renamed. The dialog also keeps its whole state in private, m-prefixed properties: the prefilled count, the activity, the amount, the loaded channels and the status callback. The small listener classes it hands itself to, and Java Robolectric tests, cannot read that state directly. It should build again and expose that state under plain field names.

Today the dialog stores the constructor count in mCount and the activity in mActivity. It keeps the pay point amount in mAmount, which stays -1 until a non-null model arrives. The channel list goes in mPayList, and mCallback holds the (Int, Int) callback. All of these are private. onCreate wires PayChannelClickListener(this), CoinInputWatcher(this) and RechargeInputCloseListener(this). These outside classes receive the dialog, so they probably need its state, and a private var gives them nothing.

I am making those properties @JvmField with plain names: coinCount, activity, amount, payChannels and payStatusCallback. That way the Java side and the listener classes read and write real fields without accessors. The sibling dialogs get the same treatment, for example the activity in LiveRechargeDialog and the selected gift state in LiveGiftDialog, so the naming stays consistent. I prefer this to keeping the properties private and adding internal getters, which is extra code for every field and still awkward from Java. mPayWayAdapter and the two request lambdas stay private because nothing outside needs them. The payStatusCallback initializer depends on the constructor parameter shadowing the same-named lambda property. After the rename it must still capture the (Int, Int) callback and not the channel-list lambda, and I am keeping the comment that explains this.

The build break comes from renamed APIs. The adapter now exposes itemClickListener instead of clickListener. In the other dialog it takes an OnItemClickListener, so PayChannelClickListener probably has to implement that type, and that still needs a look. PayHelper.getPayRule becomes startPointPay with the same arguments. The config's appId becomes v3AppId, still read through the LiveSdk.config ?: LiveConfig() fallback. The order inside onCreate stays the same. The adapter is assigned before either request starts, and the text watcher is attached before the prefilled count is set, so the count still passes through the watcher.

A Robolectric test should build the dialog from a real activity and show it. It should then check that the coin field shows the constructor count, that amount is -1 before any pay point arrives, and that payChannels stays null until a list comes back. It should also check that payStatusCallback is the caller's (Int, Int) callback. A null list must leave the channels untouched. The close button should dismiss the dialog without finishing the activity.